The email-or-phone login task still carries the verification code and sends it with the account. By the time this task runs, the code has already been checked. The server now expects the area ID and the account, and logs in whichever account it verified. The login step should send those values instead, so the verify-then-login flow works.

Right now EmailOrPhoneLoginTask takes an account and a captcha. Its requestLogin calls LoginManager.loginByVerifyCode with the account and the captcha. The captcha is already checked in an earlier step, so passing it again is stale. What the login call needs is the area ID that goes with the account, which matters for phone numbers, and the server then uses the account it verified. I'll replace the captcha field with areaId and give the constructor the order activity, areaId, account. Then requestLogin can pass areaId and account through.

The constructor order changes, and both parameters are Strings. Any caller that isn't updated would still compile and quietly swap the values, so I need to check every place that builds this task. The loginByVerifyCode signature in LoginManager has to change to match. A test should confirm that areaId and account reach that call in the right order.